The Lucene search agent has several correctness bugs around indexing and relationship lookups. Relationship results show the source concept's effective time and module for both the type and the destination concepts. Refset indexing keeps only the last concept's refset ids. A run whose record count is an exact multiple of the page size is reported as interrupted. Index writing reports success even when it fails, leaves half-written changes after errors, and can reuse a writer it has already closed. Index-name routing also lets one branch fall through into the shared-RefIndex branch. Each should behave as intended.

The relationship mapping is the clearest bug. When I build the type concept and the destination concept from a document, their preferred name, active flag and definition status come from the "type…" and "destination…" fields. Their time and module, however, are read from "sourceeffectiveTime" and "sourcemoduleId". Every relationship therefore reports the source's effective time and module three times over. I will switch these to the typeeffectiveTime/typemoduleId and destinationeffectiveTime/destinationmoduleId fields, matching the naming pattern the neighbouring lines already use. Whether the indexer actually writes those field names still needs a look. If it does not, doc.get returns null and formatter.parse will fail, so the indexing side has to agree.

In the refset branches for the refset table and der2_crefset, a HashMap is created before the loop over concept ids and then reassigned on every iteration. Only the last concept's distinct refset ids survive, and the refsets of the earlier concepts are never indexed. Accumulating with putAll keeps the single map and collects every id, and duplicate keys collapse naturally. I am leaving the `isEmpty() && != null` ordering alone because the map can no longer be null here.

The paging check after the do/while loop is off by one. The loop runs while totalRecords > offset, so a normal exit leaves offset >= totalRecords. If the total is an exact multiple of the page size, offset equals totalRecords, and the current `offset <= totalRecords` then reports INDEX_GENERATION_PROCESS_INTERRUPTED and returns false for a complete run. With a strict `<`, only an early exit from the loop counts as an interruption.

On error handling, the method that clears the cached index directory catches IOException and Exception, logs them, and falls through to return true. Its own comment admits that failures are only logged. Callers cannot tell that writing failed. I will have both catch paths clear the cached directory, just as the success path does, so the next writer still resolves its own index, and then return false. The comment needs updating to say that failures now make the result false. In the extension-index path, an IOException or SQLException currently leaves the writer with uncommitted changes before the finally releases resources. I will roll back indexWriter when it is non-null, and log any failure of the rollback itself rather than let it mask the original exception.

In the RefIndex loop, the writer is committed and closed after each document, but the cached Lucene resources are not released. The next getIndexWriter("RefIndex") probably hands back the closed writer or a stale directory. Calling releaseLuceneResources right after the close should force a fresh writer on the next iteration. I still need to confirm that the method has no side effects beyond resetting the cached writer and directory.

Finally, there is the index-name routing. A branch just before the "six named indexes" check handles one case, and then a separate `if` runs again and can send that same name into the shared-RefIndex directory. Changing the second check to an `else if` makes the two branches mutually exclusive. Tests should pin down several things: type and destination times and modules that differ from the source, refsets gathered from multiple concept ids, a total that is an exact multiple of the page size returning true, a forced write failure returning false with the writer rolled back, and two consecutive RefIndex writes both succeeding.